The city map misbehaves when player data arrives at an awkward moment. If the user list loads before the Google map is ready, adding markers crashes, because the map is still null. If the same user is loaded again, a second marker is stacked on the first, and the old one lingers on the map. The city map should cope with data arriving before the map and show exactly one marker per user however many times the list is loaded. Users loaded early should appear once the map comes.

Right now addUserMarker builds a MapMarkerPresenter, puts it into markersByUser and calls map.addMarker directly, so it assumes map is non-null. The map is only assigned in MapReadyCallback kind 1, so a list load finishing first throws. Also, put overwrites the old presenter in markersByUser without touching its marker. That leaves an orphaned marker on the map, and the old presenter is still registered for remote avatar updates, so it can call refreshMarker later and put its marker back. refreshMarker itself dereferences both map and pp.marker unconditionally.

I want a presenter that exists before the map to be kept in markersByUser without a marker and placed later. So addUserMarker skips addMarker while map is null. MapReadyCallback, after setting city.map, goes through markersByUser and adds a marker for every presenter whose marker is still null. I prefer this to queueing the load results or delaying the request, because markersByUser already holds everything needed. For replacement, I use the old presenter returned by put. I detach it with setRemoteMarker(null) so it stops asking for an avatar, then remove its marker if it has one. refreshMarker returns early when map or pp.marker is null. The presenter's options already carry the new icon, so placement later picks it up. mapState handling stays as it is: it is still applied after the marker step.

Tests should cover three cases. First, loading a list before the map is ready causes no crash, and the markers appear once the callback fires. Second, loading the same user twice leaves exactly one marker. Third, an avatar arriving for an unplaced presenter does nothing, but the placed marker shows that avatar afterwards.